Reading the fixed top header flag and the developments interval during result page loading forces the remote config provider to be the Firebase implementation. Any other provider, such as a fake in tests or an alternative backend, fails the cast. That failure surfaces as a generic error instead of results. The lead consent check in the LGPD action runner has the same problem. These flag reads should work with whatever remote config provider is injected.

In `load`, `fixedTohEnable` and `listIntervalAtPage` are read by casting `remoteConfigProvider.provider` to `FirebaseRemoteConfigProvider` before calling `buildResult()`. The same pattern is repeated in the second block that rebuilds filter params. According to the existing comment, a failure at this point is caught and turned into `GenericError(null, message)`. So a non-Firebase provider makes the whole page load fail over a flag lookup. Nothing in these reads needs Firebase specifically. They only call `getBoolean` and `getInt` on the built result.

My plan is to drop the cast at these call sites and call `buildResult()` on the provider directly. This relies on the provider type exposing `buildResult()`, which I need to make sure of in the provider abstraction. I prefer this to keeping the cast behind an `is` check with a fallback, because a silent fallback would hide a misconfigured provider behind default values.

The `RP_DEVELOPMENTS_INTERVAL` read keeps its default of 0, so an absent key behaves as before. In `LGPDActionRunner`, `isUserConsentActive` gets the same treatment. The `deduplicationEnabled` reads in `load` and the `remoteConfig` local in `LGPDActionRunner` still cast, so those probably need a look too. A test should inject a non-Firebase provider and check three things: `load` no longer errors, the fixed top header flag is honoured, and a missing interval key yields 0.